In the message list adapter's face-code parsing, the array of face codes loaded from `chat_face_index` sits in a variable named `paramSpinnerAdapter`. That name suggests a spinner UI adapter, which is misleading. The variable should be renamed so the emoticon lookup is easier to read and maintain, with no change in behaviour.

Right now the adapter walks the message text. For each bracketed token it loads `R.array.chat_face_index` through `ArrayAdapter.createFromResource` into a local called `paramSpinnerAdapter`. It then loops over `getCount()` and compares the token with each `getItem(i).toString()`. On a match, entry i maps to drawable "face" + (i + 1). The variable is never bound to a spinner. It is only a list of known face codes, so the name misleads anyone reading the lookup.

I'll rename it to `faceCodes` and update its three uses: the declaration, the bound check, and the item comparison. The loop bounds, the equality test and the index-to-drawable mapping stay as they are. Swapping `ArrayAdapter` for a plain string array from resources would be a cleaner type, but that changes more than a rename should, so I'm leaving it. Because behaviour is unchanged, the existing expectations should still hold. A token such as "[a[b]" is still treated whole, and entry 0 still resolves to face1.